EffectActivity keeps its own copy of the rule for scaling a bitmap to the screen width: height follows the aspect ratio, and the result is truncated. The editor already has this same rule. The two copies can drift apart. The activity should use the shared helper so both screens scale images identically.

In EffectActivity's setup, the activity decodes the image at up to 600x600 with BitmapUtils. It then computes the height/width ratio itself and calls Bitmap.createScaledBitmap with the window width and the width times the ratio, cast to int. EditorFragment.scaleBitmapWidth already does this: it works out the height/width ratio and truncates the height, so 600x800 at width 1080 becomes 1080x1440. However, it is an instance method. The activity has no EditorFragment instance, and creating a fragment just to scale a bitmap would be wrong. So I'm making the helper static. It depends only on its arguments, so nothing is lost by doing that.

Making it static means I should check existing callers inside EditorFragment. Instance-style calls still compile, though. A test should check that the output width equals the window width and the height is truncated by the same ratio as before. It should also cover the 600x800 to 1080x1440 example.